TrackResultListener is hard to read because of its naming. The captured item is called val$playlistItem, the constructor parameter is this$0, and onResponse names its parameters line and bufSize when they carry a URL and a result code. The class should be renamed for readability, with behaviour unchanged.

The listener stores the owning Audio325046 and an AudioItem. In onResponse, when the integer argument is -3 or -1, it saves the string argument into owner.lastBadHtml and drops everything else. After that comes a bare return that does nothing. onTrackInfo passes the stored item and the TrackInfo to owner.showTrackInfo. The trouble is only in the names. val$playlistItem and this$0 are odd to read. bufSize is compared against result-like codes and is not a buffer size, and line is really the URL being reported.

I'll rename the field to item, the constructor parameters to owner and item (assigned through this.), and the onResponse parameters to url and code. I'll also drop the redundant return and fix the comment to say url. Both fields stay final, and the -3/-1 condition stays exactly as it is. Parameter names don't affect the override of RemoteMetadataTask.PlaylistListener. The field was final and package-private, though, so I still need to check that nothing else in the package reads val$playlistItem. If anything does, it needs updating too.